The coroutine continuation classes compare suspend results against a project-local CoroutineSingletons in app.coroutine2, or against the unclear gi.a_2, instead of Kotlin's own marker. Every continuation should check against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise a real suspension could be boxed in Result or treated as a finished value.

SingleKeyContinuation calls owner.getFeelingsCount(null, this). If the returned value is identical to app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, it returns that value unchanged. Anything else it wraps in a new Result. The check is a reference comparison, so it only works if the callee returns that exact object. A suspending function that follows Kotlin's convention returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object. That marker would fail the check and be boxed in Result as if it were a completed count. I could make the local enum alias the Kotlin one, but that leaves two names for one concept. Referencing the Kotlin marker directly removes that doubt.

I write the fully qualified name rather than importing it, because CoroutineSingletons is a simple name several of these files already imported, and the full name avoids confusion. The app.coroutine2 import goes away. The same swap is needed in the other continuation classes and in callers that compare against gi.a_2. After the swap, app.coroutine2.CoroutineSingletons probably has no users left, which needs a check. A test should confirm two things. A callee returning the Kotlin marker gets the identical object back. A callee returning a plain count gets it wrapped in Result.